Several activities spell out long fully qualified class names inline, such as androidx.appcompat.app.AlertDialog.Builder in the load screen's error dialog. This clutters the code and reads unlike the rest of the file. These types should be imported and referred to by their short names, with no change in behaviour.

In tekkjeModLoadA, showErrorDialog builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder on both sides of the assignment. Other classes are imported normally at the top of the file, so this one stands out and makes the line long. The fix is to add an import for androidx.appcompat.app.AlertDialog and write AlertDialog.Builder. Before that I need to confirm that the file does not also import android.app.AlertDialog or anything else named AlertDialog. If it did, the short name would become ambiguous or silently resolve to the framework class. The import list I know of here has no such entry, but it is worth a glance.

The same cleanup belongs in the sibling activities for consistency. tekkjeModA uses inline names for Glide, ActivityCompat and AlertDialog. tekkjePpA does the same with TypeToken, retrofit2.Call, retrofit2.Callback and AlertDialog. Each needs matching imports. None of this changes runtime behaviour. A clean compile is the real check. A quick manual run that triggers the error dialog should still show the load_error_title and load_error_message strings.